In the shared test sandbox, the default EventBus instance outlives each test's Application. Subscribers registered during one test can therefore still receive events in the next test. Each test should start with a fresh default event bus, just as a new process would.

resetAppStatics already clears a list of statics by reflection. The list covers the user ids, the MMKV managers, ADConfigs and the DiskLruCache, and each entry is set to null so the app rebuilds it from the new Application. The default EventBus is held in EventBus#defaultInstance. It is not on that list, so subscribers and sticky events left over from a previous test probably leak into later tests. That can show up as duplicate deliveries or as handlers touching destroyed objects. The simplest fix that fits the existing pattern is to add the same "class#field" entry to the array. It gets nulled with the others, and EventBus.getDefault() then lazily creates a fresh bus.

I could call unregister on every subscriber or clear sticky events instead. But I don't reliably know the full set of subscribers, and nulling the field matches the "new process" model the comment describes. I'll update the comment to mention the event bus. Unlike the other entries, this one is not under the `common` prefix, so it needs the full package name. It also depends on the field name in the EventBus library staying the same. A test should register a subscriber in one test and check that it receives nothing in the next.